Tapping the widget's refresh button, or changing its custom background, blanks the city and weather the widget already shows. The spinner and background paths push a RemoteViews carrying only their own settings, which wipes everything else. Those updates should change only what they touch and keep the shown weather.

Today the refresh-click handler sets iv_refresh invisible and progress visible, then calls updateAppWidget with a RemoteViews holding only those changes. Its TimerTask restores the two views the same way five seconds later. applyCustomBackground also does a full updateAppWidget with only the background bitmap. A full update replaces what the system keeps, so the city text and the click intents are lost. The weather fill-in also calls applyCustomBackground, which pushes a separate update outside its own remoteViews. I'll switch these paths to partiallyUpdateAppWidget on the ids from getAppWidgetIds(componentName), and drop that call from the weather fill-in.

Adding the setting to every RemoteViews would be the alternative, but it means rebuilding all state in each path. I'll also have the task cancel its Timer so each tap's thread ends after the restore. For tests, the harness should make Robolectric recreate views on full updates, so they behave like the real system. Then the tests should check "Cached" in R.id.city during and after the spinner, after a package install, and after a background change, plus the GPS city text with the background size unchanged.